The example builds its GraphQL service configuration (GraphiQL, CORS, query complexity, caching, auth, interceptor settings) out of Ballerina records and lists in several different ways. Some go through typedescs with map-entry arrays, some start from zero values and add fields one by one, and some look record types up by name. Each file has its own small helpers, and Java strings have to be wrapped by hand every time. This makes the setup hard to read and easy to get wrong. I want one consistent, compact way across the example to create a record of a given type with its defaults plus named fields, and a list of a given array type. Plain Java strings should become Ballerina strings automatically.

Right now `Main` builds the same kind of value in three ways. `bookService` makes the GraphiQL config through `$typedesce$Graphiql.instantiate(strand, …)` with a `BMapInitialValueEntry[]` holding one `KeyValueEntry`. `config()` takes `getZeroValue()` from `$type$CorsConfig` and from the anonymous query-complexity type, then calls `put` field by field with `StringUtils.fromString` keys. A private `strings` helper builds the string arrays. `auth()` uses `record(String, …)`, which resolves a record type by name through `ValueCreator.getValueCreator($_init.$currentModule).createRecordValue`. `authConfigs` then appends the results into an empty `$arrayType34` array. The scopes value is wrapped by hand with `StringUtils.fromString`. `Interceptor` and `BookService` each carry their own `entry`/instantiate code on top of this, and the imports show a duplicate `java.util.stream.Stream`.

These helpers got duplicated because none of them is general enough. The name-based `record` only covers types in the current module that can be found by name. I don't think the anonymous types such as `$anonType$QueryComplexityConfig$_0` or `$anonType$ServerCacheConfig$_0` can be looked up that way. The typedesc route needs a strand and verbose entry arrays. `strings` only makes string arrays, and `authConfigs` only makes the auth array.

My plan is to have `record` take the `Type` directly and start from `type.getZeroValue()`, then put each name/value pair. `config()` already relies on that route for CORS, so I expect the record to come out filled with its declared defaults just as it does there. I'm not using the typedesc `instantiate` path because it drags a strand into code that otherwise doesn't need one. By-name lookup is also out, because it fails for anonymous types. Any value that is a Java `String` gets converted with `StringUtils.fromString`. A `BString`, long, boolean, `DecimalValue`, nested record or `BObject` passes through unchanged. `list` takes the array type and wraps each item in a `ListInitialValueEntry.ExpressionEntry`, with the same string conversion, so it covers both the string arrays and the auth array. The existing `runtime()` call at the start of `record` stays.

A few edge cases need care. `record($_init.$type$FileUserStoreConfig)` with no fields has to produce just the zero value. Keys are always cast to `String`, so every even position must really be a Java string. Only `String` instances are converted, so a caller who already has a `BString` is unaffected. The `Interceptor` list passes `BObject`s through a cast to `Object[]` and freezes the result afterwards, which still works because the items are not strings. Call sites that truly need a decimal, like `maxAge` in `cacheConfig`, must keep passing a `DecimalValue` rather than a string.

Other places have to follow. `Interceptor` drops its `entry` helper, builds `GraphqlInterceptorConfig` through `Main.record`, and builds its interceptor list through `Main.list`. `BookService.cacheConfig` switches to `Main.record`. Imports that are no longer used go in every touched file, including `BMapInitialValueEntry`, `MappingInitialValueEntry` and the duplicate `Stream` here. `$_array_type_constants` is still used for `$arrayType34`, so that import stays. `bookService` still needs its strand for `cacheConfig` and `Interceptor.example`.

A test should check the config array that `config()` returns. CORS should carry `allowOrigins`, `allowMethods` and `allowHeaders` as string arrays of `BString`s, `maxAge` should be 3600, and `maxComplexity` should be 20. GraphiQL `enabled` should be true. When users are configured, `auth` should be a `$arrayType34` list holding one record with a nested `FileUserStoreConfig` and `scopes` equal to the Ballerina string "books". It should also check that defaults not set explicitly are still present on each record.